Several lookup methods in TATHistoryDAO close their database cursor only when the query returns rows. An empty result leaves the cursor open, which leaks database resources over time. Cursors should be released on every path, whether or not any rows come back.

In each of these methods the cursor is closed inside the conditional block that handles a non-empty result. That block either holds the moveToNext loop that fills the domain list and the WebView history lists, or the branch that fills a single history object. When the query matches nothing, that branch is skipped and close() is never reached. Android then keeps the cursor alive until it is garbage-collected and may warn about it. Moving close() to just after the conditional block makes it run on both the empty and the populated path, while the returned values stay the same. The list method that collects domains sits inside a try/catch. If an exception is thrown before close(), the cursor still leaks. A try/finally would cover that path too.

I'm keeping the change small and shaped like the existing code. I should still check the other query methods in the class for the same pattern. A test should query a table with no matching rows and assert that the cursor ends up closed. It should also check that an empty list or an empty history is returned, and that populated queries return the same data as before.